Two tests in the documents-screen suite repeat the same block to verify the test bank account. Each one turns on the company's bank-check permission in the test store, types the account number and IFSC, taps verify, waits for the "Bank Verified Successfully" toast, and turns the permission back off in a finally. Any change to the account details, the toast text or the permission handling has to be made in both places, and they can drift apart. I want that step written once and shared by both tests, with what each test checks left as it is.

Both `verifiedBankAndPhotosUploadThenFamilyDetailsOpen` and `anEditedAccountAndTheDrawnSignatureGoWithAnUploadTriedAgain` get `server.store().company(1)` and set `AllowedBankAPI` to true. In a try block they type "50100012345678" into `accountnum_et` and "HDFC0001234" into `ifsc_et`, click `verify_bt`, and wait for the success toast. In the finally they set the flag back to false. The first test also waits inside that try for `banklogs` to grow by one. The second test goes on to type a different account number. The shared part is identical, so it belongs in one private static helper next to `openScreen`. It takes the screen and keeps the try/finally, so the permission is always reset even if the wait fails. I'll add a short comment saying the flag is set by test code only. This follows the same kind of tidy-up going into the attendance tests, where the Riverside Mall day-shift selection moves into one helper.

The one real choice is where the first test waits for the bank log. I could pass a callback or a flag into the helper so that wait stays inside the try. That couples the helper to a single caller. Instead I'll move the log wait to just after the helper returns. This means the wait now runs after `AllowedBankAPI` is set back to false. The verify request has already been answered by the time the toast shows, so the log entry probably no longer depends on the flag. I should still check in the fake server's handler that the log isn't written conditionally on it later, or this wait could hang. The `logs` count is read before the helper runs, as before, so the comparison against `logs + 1` is unchanged.

Nothing outside this test class needs to change. `type`, `waitFor` and `server` are already used from these test methods. The helper is static, so they must be reachable from a static context, and I'll confirm that when it compiles.

No new test is needed. The two existing tests should pass as before. The first should still assert that the new log row carries the typed account number and IFSC. The second should still verify first and then edit the account, and the flag must be false again after each test so later tests don't inherit it.